The answer WeChat sends back after a share is handled in a way that is easy to get wrong. A share's listener should hear the result exactly once. This must still hold when a WeChat login is started between two shares. Today the share path keeps its own listener for WeChat's callbacks, separate from the one the strategy uses for login, so that guarantee is fragile.

When WeChat reports that a share failed to send, the player sees nothing and nothing is recorded. The player should see WeChat's error text. The failure should also be written to the report log, tagged as a WeChat share, with its code.

Right now WeChatShareHelper does its own bookkeeping for each share. It stores the request's transaction and the caller's listener, then registers a private WechatCallbackObserver with Observables.getInternal() at priority 0. When a SendMessageToWX.Resp arrives with a matching transaction, it unregisters itself and maps the code. ERR_OK becomes true 0, denied becomes -21, cancelled becomes -20, and anything else is passed through as false with the raw errCode. If sendReq returns false, it unregisters and answers false -1. WeChatLoginStrategy probably has its own observer on the same channel for the login flow. That means two parties listen to every response coming back through BaseWXEntryActivity, and each needs its own add and remove calls to stay correct.

That split is the weak point. Each share adds and removes a registration. A share that WeChat never answers leaves the helper's observer hanging. A login started in between runs through the strategy's observer while the helper is still waiting. Getting "exactly once" right depends on both sides agreeing, and neither side knows about the other. The failure branch is also just the default case of the switch, so there is no natural place to show the error or report it.

I'll move share answers into WeChatLoginStrategy's existing observer. The helper will only build and send the request, and will keep the immediate false -1 when sendReq fails. I could instead add more guards to the helper's private observer, but that keeps two registrations racing over one callback. A single observer that already lives as long as the strategy is simpler to reason about. It is also where a toast and a ReportLog entry fit naturally. With that change the helper no longer needs the Observables and BaseResp imports, or its transaction and listener fields. Its class comment has to stop describing the per-share mapping and point at the strategy's observer instead.

Some edge cases need care. A response whose transaction doesn't match the pending share should probably still be ignored, so a stale answer can't reach a newer listener. Codes outside the three mapped ones keep passing through unchanged, so ERR_SENT_FAILED arrives as false -3. The toast should use WeChat's errStr. The report entry should carry source share_wechat and code -3. A login started with doPreLogin must not take the next share's response, and must not cause that response to be delivered twice.

In the test, I'll pull the send-and-answer sequence into a helper that also sets errStr to "send failed". The test should run OK, denied, cancelled and sent-failed through one strategy and expect exactly four results in order. It should check that the latest toast is "send failed" and that the report log file contains the share_wechat entry with code -3. Then it clears the results and calls doPreLogin(null). It drains what was sent to WeChat, which is probably the login request, answers one more share with OK, and expects a single "true 0".